Several fragments, this order-tracking screen among them, reach the host activity through `lifecycleActivity`, an accessor whose origin is unclear. They should use the standard Fragment `getActivity()` instead. Back navigation and the error dialog should keep behaving as they do today.

Today `TrackProductFragment` uses `lifecycleActivity` in two places. The top bar's `setOnClickBack` handler calls `onBackPressed()` on it through a null-safe call. `dialogMessage` builds and shows an `AlertDialog` only when that activity is non-null and not `isFinishing`. Because the same accessor appears across many fragments and click listeners, I want them all to use one familiar source, the platform's `getActivity()`. The sibling fragments and listeners get the same swap. Other files beyond those probably reference `lifecycleActivity` too and still need a search.

The existing guards should stay exactly as they are. A detached fragment has a null activity, so the back click does nothing. The dialog is skipped when the activity is null or finishing, because showing it on a dead window can throw. A test should check three things. The back arrow triggers `onBackPressed` on the host. `dialogMessage` shows its dialog with the OK button while the activity is live. Nothing is shown once the activity is finishing or the fragment is detached.